When a receipt with several settlement-paid rows or several receipt-detail rows is copied or saved, every new row gets the same sequence number. The result is duplicate spaidno and rcvdno values within one receipt. Each copied row should get its own consecutive number so the details stay distinct and keyed correctly.

In the loops over sPaidRowCount and rcvDRowCount, each iteration builds a new DataRow for SPAID or RCVD. It sets spaidno to lastSPaidNo + 1 and rcvdno to lastRcvDNo + 1. Neither lastSPaidNo nor lastRcvDNo changes inside these loops, so every row after the first repeats the first number. If these columns form part of the detail key together with rcvno, that probably leads to key collisions or overwritten rows whenever more than one row is copied.

The loop index is already there, so the simplest fix is to add i to the offset. That gives lastX + 1 + i, which keeps numbering contiguous from the previous maximum. I could instead increment lastSPaidNo or lastRcvDNo after each row. But they may be effectively final or used later, which I still need to check, so the index-based form has less effect on other code. The cast to short remains, so very large counts would still overflow, as they already could. A test should copy a receipt with at least three rows in each detail set and check that the numbers are distinct and run consecutively from the previous maximum plus one.